The fans and follows lists go wrong in two ways. After I load more fans and then leave and return to the screen, the list shows only the last page I loaded instead of starting again from the first. Also, when a row is reused for a user who has no constellation or avatar, it can still show the previous user's sign, and the previous user's avatar can appear on it later. Returning to the screen should always reload from page one, and each row should show only its own user's data.

Every resume of FansWatchActivity calls loadData, which passes currentPage to loadFans or loadWatches. Neither the refresh flag nor the load-more flag is set on this path, so the page that comes back replaces the whole list. Load-more raises currentPage and nothing lowers it again. So after paging, a return to the screen fetches that later page and puts it in place of the list, and the user sees only the tail. OrderListFragment has the same pattern, with a comment that says currentPage is not reset, so I'll fix both the same way.

The simplest fix is to set currentPage to 1 at the top of loadData, so every plain load means page one. I could put the reset only in onResume. But loadData is the single place that starts a plain load, and it also serves the tab select in the order list, so the reset belongs there. Before I do this I still need to check that refresh and load-more do not call loadData. If they did, this reset would overwrite the page they just set. I'll also correct the comments that describe the old behaviour.

The row problem is in the adapter's bind. The constellation text is set only when getConstellation() is non-null, and Glide loads the avatar only when getAvatarName() is not empty. In the other case nothing happens, so a reused holder keeps the old text and its pending Glide request. That request can finish later and paint the previous user's avatar. Setting the default image alone is not enough, because the request would still be attached and could still deliver. So the else branch has to call Glide.clear on the image view and then set ic_head_default, and it has to set the constellation to an empty string. Both the fans branch (type 0) and the follows branch (type 1) need the same handling.

For tests, I'll build the fans activity with an ActivityController so I can pause and resume it. After the first page and a load-more, a pause and resume should make a third followerByTargetUserId request with currPage "1", and the list should settle back at 10 rows.

For the rows, I'll bind one holder to row 0, which has 猫猫's avatar, and check that GlideDrawableImageViewTarget reports a request on the image. Then I'll rebind the same holder to the row for 用户20, who has no sign or avatar. The nickname should update, the constellation should be empty, and the image should have no request left. A matching order-list test should show that a reload after load-more starts at page one.